When I tap the swap button to flip between USD→EUR and EUR→USD, the labels, placeholders and flags switch as they should. But the app also runs a conversion right away, even though nothing has been typed yet. After a swap, the result field should just show its new placeholder. Converting should only happen once the user presses a key, so a swap never changes the result on its own.

The swap click handler has two branches, for count == 1 and count == 2. Each rotates imvSwap, flips isUSDtoEURO, resets the hints (for example editTextUSD gets "0 €"), and swaps the flag images on imvIC and imvEURO. Each branch then calls convertUSDtoEURO or convertEUROtoUSD for the new direction. The comment above these branches already admits the entry field only holds a hint, so that conversion finds no input. At best the call does nothing. At worst, depending on how the convert methods treat empty text, it writes something over the result's placeholder. Either way it should not be there. I am removing the trailing calls from both branches instead of adding an empty-input guard. Conversion belongs to key presses, so the swap has no reason to touch the result.

I still need to check whether this handler, or code just before it, clears the entry text on a swap. If it doesn't, an amount typed before swapping would leave a stale result until the next key. I'm also rewriting the comment to say the result keeps its placeholder until a key converts. A test should tap swap twice and check that the result shows the matching placeholder each time and the flags alternate. It should then check that typing converts in the current direction.